Two food definitions at the same priority can both match one stack without being flagged as conflicting. This happens when their NBT filters require different fields: one wants Potion set to minecraft:strength, the other wants Named set to tonic. A potion carrying both tags satisfies both definitions. Today's check only treats filters as overlapping when one filter's fields are contained in the other's, so this pair slips through. Reload should report such pairs as a conflict and disable both, just as it does for identical matches.

The overlap check in DefinitionSet first rules out stacks with differing meta. It then calls the pair overlapping only if one NBT map is a subset of the other, meaning every key in the smaller map exists in the larger one with the same value. That is too strict. Filters with disjoint keys, such as {Potion: strength} and {Named: tonic}, are not subsets of each other, yet a single stack carrying both fields matches both. The real condition is that the filters do not contradict each other. They conflict only when they share a key and disagree on its value.

I'll replace the subset test with an agreement test that iterates one map and fails only when the other map holds the same key with a different value. A key missing from the other map is no longer a reason to fail. Agreement is symmetric, so one pass is enough, unlike the two subset calls. Cases that used to overlap still do, because a subset always agrees. Two empty maps, or one empty map, still overlap. Maps that share a key with different values, for example two different Potion ids, still do not overlap, which keeps the common per-potion definitions separate.

In the configuration jobs test I'll add definitions e and f, both minecraft:potion items at the same priority, with the NBT filters above. The test should assert the message "error in definition 'e' field 'match': conflicts with definition 'f' at the same priority". It should also assert that the summary's disabled count goes from 2 to 4 while loaded, inert and rejected stay unchanged. The examples file should still load cleanly with no problems, which checks that the looser rule doesn't flag the shipped examples.